The animator listener overrides in Lv3dCardViewerHelper name their parameter `p0`. That is meaningless to readers and differs from the parameter name in Android's `Animator.AnimatorListener`, which is `animation`. The mismatch probably triggers Kotlin's parameter-name warning and makes the callbacks harder to read. Rename the parameter in every callback to match the interface, with no change in behaviour.

The `StartAnimationEndListener` inner class and the anonymous listener added inside it for the tap-flip animation both implement `Animator.AnimatorListener`. Every callback takes an `Animator` parameter named `p0`: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The interface names this parameter `animation`. Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call can then bind to the wrong parameter. `p0` also tells a reader nothing. None of these bodies read the parameter. `onAnimationEnd` in the outer listener installs the tap-to-flip handler when both back-side bitmaps are initialized and then invokes `isStartAnimationFinished`. The inner `onAnimationEnd` only clears `isAnimating`, which the comment there says is the only place gyro control comes back after a tap.

So I rename `p0` to `animation` in all eight overrides and touch nothing else. I don't switch to `AnimatorListenerAdapter` or drop the empty overrides. That would read more cleanly, but it restructures the listeners when all that's wanted here is a rename. Since the parameter is unused, there are no call sites to update and behaviour doesn't change. A test adds little. At most, an existing check that `isAnimating` goes back to false after the flip and that `isStartAnimationFinished` still fires with true should keep passing.